When sending the price CSV to the server fails, whether for an EXE/MDB price session or a custom price session, the screen silently closes the actions sheet. The loading indicator stays visible, the user gets no error message, and the half-written CSV is left behind in the Downloads folder. On failure, the loading state should be cleared, the partial file removed, and a generic error alert shown that navigates back when dismissed. Separately, removing a custom price line should re-evaluate whether the screen has become empty.

In handleSendCsvToServerActions, each branch (ExeMdbPrice and the custom price path) builds a file path in the public Downloads directory using a timestamped name. It opens a FileWriter and asks the repository to write the CSV. In both catch blocks the only thing that happens is posting Event(false) to actionsOptionShown before returning. So if the write or the upload throws, any loading state shown earlier is never hidden, nothing tells the user, and the file stays on disk. The path is a local val inside each try, so the catch block cannot reach it to delete the file.

I'll hoist filePath into a var declared at the top of the function, defaulting to an empty string, and assign it in both branches. In each catch I'll call hideLoading, delete the file only when filePath is non-empty, and call showGenericErrorAlert with onBackPressed as its callback, then keep the existing sheet-closing post. The empty check matters because the exception can come from getExternalStoragePublicDirectory or from earlier code, before any path exists. Deleting a file that was never created just returns false, so when the FileWriter constructor fails after the path is set, nothing breaks. I'm keeping one shared var instead of duplicating the cleanup logic, since only one branch ever runs.

In the item-removal function I'll call checkForEmptyScreen after the list is updated, so removing the last custom line updates the empty state. Tests should throw from the repository write for each model type, then assert that hideLoading ran, the error alert was shown, the file no longer exists, and actionsOptionShown received false.